Several OkHttp interceptors in the client factory copy the proceeded response into a local variable, or the request and then the response, and immediately return it. This clutters the code and trips static-analysis warnings. The interceptors should return the proceeded call directly, with no change in behaviour.

Three interceptors in CMOkHttpClientFactory end the same way. The header-adding one sets ClientType, client-form and Accept-Language. The one that adds a "text/json" Content-Type when the body is null and nonContentType is false. The server-config interceptor, which throws IOException when the config fails to load. Each stores the result of chain.proceed in a local Response and returns it on the next line. The config interceptor also first pulls chain.request() into a local Request. These temporaries are never read again, so they are redundant, and linters flag them as "immediately returned" variables.

I'll inline each one: return chain.proceed(requestBuilder.build()) in the first two, and chain.proceed(chain.request()) in the config interceptor. Evaluation order stays the same, so the headers and the IOException path are untouched. Nothing else in the file depends on those locals. The Response and Request imports probably stay in use elsewhere in the file, which is worth a quick check. This is a pure refactor, so existing interceptor tests should pass as they are. A test would only need to confirm that the headers are still applied and the proceeded response is returned.